The e-mail verification step of account creation gives no way to get a fresh code. Someone who mistypes it, or whose code never arrives, is stuck. That step needs a "Send a new code" action, and after a successful send its message should change to "A new verification code was sent to <address>". The tests should also show that a step the server refuses keeps the user on it with the server's message. That means a taken username ("The username provider is already taken.") and a wrong code ("The verification code is incorrect."), and the failed username attempt must not create a second account.

The verification fragment is getting a send-code button. It shows a "Sending Code" loading screen, calls `presenter.sendNewCode`, and on success rewrites the verify text to "A new verification code was sent to …"; on failure it shows an alert. The end-to-end test for the account wizard never touches this. In `CreateAccountTest`, `startAccount` walks the happy path: it fills credentials, fills the e-mail, checks the "A verification code was sent to jordan@example.org" line, then fills in the real code from `server.state` and returns the Name step. The only refusal covered is the wizard's own check in `anEmptyLastNameKeepsTheNameStep`, and that test reads the error `TextView` inline.

I want the server-side refusals covered too, without walking the wizard a second and third time. So I'm giving `startAccount` a `refusals` flag that defaults to false, which keeps its current callers on the plain path. When the flag is set, it first submits the username "provider" and waits until the credentials step shows "The username provider is already taken." A user by that name is probably already in the fake server's seed data; I still need to confirm that. The helper then refills the real username and password and carries on. On the verify step it enters a wrong code, waits for "The verification code is incorrect.", and asserts that `step(...)` still returns the same fragment instance. Then it taps `account_creation_send_code_button` and waits for the "A new verification code was sent to jordan@example.org" text. Only after that does it fill in the current code from server state. Reading the code only after the resend matters, because the server probably issues a different one.

To build the wrong code I take the real one, add one, wrap it with `% 1_000_000` and format it with `%06d`. The result can never equal the real code, and 999999 wraps to 000000 instead of growing a seventh digit. This assumes the code is a six-digit number; the `toInt()` will fail loudly if it isn't numeric, and that is the right outcome.

Three error checks now read the same text view, so I'm adding an `error(view)` helper. It returns the text only while `isShown` is true and null otherwise. That folds the old "text equals X and error is shown" pair into a single comparison, and it lets `idleUntil` poll cleanly while the server round-trip is in flight.

The existing test becomes `aStepTheServerOrTheWizardRefusesStaysWithItsMessage` and runs with `refusals = true`. It keeps the empty-last-name assertions: the same Name fragment stays on screen and no request ends in `/names`. It also gains a check that exactly one user is named "provider". That check pins down that the refused username did not create a duplicate account.